In WDMessageBoxManager, the local array that holds the message id used to end the modal loop around the message box is called `tabListener`, which suggests it holds a listener. It should carry a name that says it holds a message id, so the dismiss-and-wait logic is easier to read and maintain.

The method builds an AlertDialog, takes a fresh id from MessageLoop.nextMessageId(), stores it in a one-element int array, hands that array to a DismissListener, shows the dialog, and then blocks in MessageLoop.loopUntilMessage with the array's first element until that message arrives. The array is called tabListener, but it holds an id, not a listener. A reader can easily think it has something to do with the listener object, when it is really the key that ties the dismiss event to the loop's exit.

I am renaming it to tabIdMessage and changing both places that use it: the DismissListener constructor argument and the loopUntilMessage call. Behaviour stays exactly the same. The default response, the reponse array and the return value are untouched. The DismissListener constructor parameter probably deserves the same naming, which I still need to check. Since this is only a rename, no new test is needed beyond confirming that the dialog still returns its response once dismissed.